The order product binding exposes the included star-redeem price layout under the generic name headerBinding, which says nothing about what it holds. Screens that want to show or read the star-redeem price have to know that "header" means the redeem price block, and that is confusing and error-prone. The included binding should be reachable as starRedeemPrice on the order product binding and on both of its concrete implementations. It must keep behaving exactly as it does now: shown only for star-redeem items, showing the redeem points, and rebinding, invalidating and following the lifecycle together with its parent.

The binding class inflates layout_star_redeem_commodity as an include at bindings[3] and stores it in the inherited headerBinding field. Everything that touches the include goes through that name. executeBindings toggles its root with setVisibleOrGone on isStarRedeemCommodity, pushes redeemStarPoints through setSubtitle, and then calls executeBindingsOn on every pass. hasPendingBindings reports pending work when the include has some. invalidateAll cascades into it. setLifecycleOwner forwards the owner to it. The constructor registers it with setContainedBinding. The behaviour is fine. The name is the only problem.

The field is declared on the abstract OrderProductBinding, so renaming it there forces this implementation and OrderProductItemBinding to follow, along with the constructor parameter. The same pass also renames priceView to tvCount and tvTitle to totalView on the abstract class. Those names are probably meant to match the view ids in the layout. This file does not reference either of them, but any callers elsewhere need a look. I could keep headerBinding and add starRedeemPrice as a second field pointing at the same object. I reject that, because two public names for one binding invites callers to mix them and leaves the unclear name in place. A straight rename keeps a single source of truth, and the compiler catches every missed reference.

In this file every use has to move together: visibility, subtitle, the unconditional executeBindingsOn, the pending check, the invalidateAll cascade, lifecycle forwarding and setContainedBinding. If any one of them is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low-risk. The comments that say the include "becomes headerBinding" or call it the header binding should be reworded so they do not point at a name that no longer exists. Logic, dirty flags and ordering stay exactly as they are. invalidateAll still sets mDirtyFlags to 4L before cascading, and the include is still executed after the parent's own setters.

A test should pin down that starRedeemPrice's root is visible for star-redeem items, and that subtotalView and noteView are visible only when that is false. It should check that the subtitle equals the redeem points after executePendingBindings, and that hasPendingBindings on the parent returns true when only the include has been invalidated. Checking that the lifecycle owner reaches the include would round it off.